When a table of rate categories for a solicitude is completed, records whose row is already stored should get the default expiry date in FHASTA. Today, the first record with no stored row stops the processing, so every stored record after it is left without an expiry. Every stored record should get its expiry, wherever it sits in the list.

In CompleteTableTcategoryratesolicitude, the loop over the TSOLICITUDCATEGORIASTASAS records builds a TcategoryratesolicitudeKey for each record and looks the bean up with Helper.getBean. If the bean exists, it sets FHASTA to ApplicationDates.DEFAULT_EXPIRY_DATE. If not, it returns pDetail at once. So one new category in the middle of the list ends the whole pass, and later rows that do exist get no FHASTA. The comment above the check even describes this early stop as intended. That is the bug. A missing row should only mean that one record is left alone. The simplest fix keeps the null check and turns the else branch into a continue, so the loop moves on. Whatever follows the loop then runs on the same path as a normal finish. I still need to check that this trailing code is fine when some records were skipped. The comment has to be rewritten to match.

The existing test locks in the old behaviour. It stores A and C, sends A, B and C, and expects no FHASTA on the third record. I'll rename it to storedRateCategoriesGetTheirExpiry. It should assert that record 0 (A) and record 2 (C) both get the 2999-12-31 expiry, and that record 1 (B), which has no stored row, has no FHASTA field. That pins down that a missing record in the middle no longer blocks the ones after it.